When a notification preference change gets rolled back, for example because the server refuses it, the stored value goes back but the switch on the notification preferences screen keeps showing the rejected state. The user then sees a setting that isn't actually in effect. The toggles should always reflect what is really stored.

Right now `NotificationPreferenceFragment.onSharedPreferenceChanged` only sets `mHasChanges = true`. The framework's two-state preferences write to SharedPreferences when the user taps them, but they don't re-read the value when something else writes it. So when the activity rolls a key back, the stored boolean changes and the switch stays where the user left it. Nothing else in the fragment is listening to push that value into the view, and that's the cause.

The fix goes in the listener the fragment already has. I'll look the key up with `findPreference` and, if it's a `TwoStatePreference`, call `setChecked` with the stored boolean. I'm not rebuilding the preference hierarchy, which would be heavier and would lose scroll state. When the user makes the change, the value matches, so `setChecked` should do nothing. For keys the fragment doesn't show, or that aren't two-state, `findPreference` returns null or the type check fails, so they're skipped. The activity's rollback path probably needs a look to confirm it writes through the same SharedPreferences. A test should flip a switch, force the rollback, and assert the `SwitchPreference` is unchecked again.